The SDK init listeners and the click listeners copy their own final fields into locals and then call Kotlin's Intrinsics null-parameter checks on them. This is noise in plain Java and ties the code to a Kotlin runtime class. The listeners should read their fields directly and behave as they do now.

In onSdkInitialized, AppLovinInitListener copies this.callback into a local. It then runs Intrinsics.checkNotNullParameter on that local and on the configuration argument, and only after that logs "MAX SDK initialized", sets the flag and invokes the callback. The checks only throw on null, but they take a parameter name, "$callback", that has no meaning for a field. Java with final fields set in a constructor does not need these checks. Once the checks are gone, nothing in the file uses Intrinsics, so its import can go too. The log, the order of flag-then-callback, and the comment about that order all stay as they are.

The one change in behaviour is for a null callback or configuration. Today that fails at once with Kotlin's exception. Afterwards, a null callback probably fails with an NPE at invoke, and only after the flag is set. I accept this, because the SDK and the constructor should never pass null. The same cleanup applies to the MoPub listener and to the click listeners in the guardian and player packages. A test should check that the flag is set before the callback runs and that the callback runs exactly once.